The bridge WebView client no longer builds against the current reporting helpers. Getting the reporter is now the `WebViewReport.reporter` property instead of a getter method, and the cache-parameter helper on `WebKitReporter` is now called `fillWebCacheParams`. The client still calls the old names at every page-load report site. I want it to use the current API so the module compiles again. The "05304013" load reports for success, early finish, and both error paths must keep their content, including the cache fields, so load-time telemetry keeps flowing.

The client reports page loads in four places. One is the normal finish path, which sends load_time and load_url_cost. One is a path that sets result "5" with only load_url_cost. The third is the error callback with result "2", which adds error_code and error_msg. The last is a failing-URL path with result "6" and error_code. Each one gets the reporter through `WebViewReport.getReporter()` and passes it into `also`. It builds a `HashMap<String, String>`, fills URL parameters through `WebKitReporter.fillUrlParams` and cache parameters through `WebKitReporter.fillCacheParams`, then calls `reportEvent("05304013", sendMap)`. Any exception is caught and logged under the "WebKitReport" tag.

The problem is only naming. The reporting side now exposes the reporter as a Kotlin property, and the cache helper goes by `fillWebCacheParams`. The old getter call and the old helper name no longer resolve. I should check the definitions to be sure the new helper takes the same arguments, a URL and the mutable map, and fills the same keys. Without that, the renamed call could compile but report different cache fields.

I could add thin shims on the reporting side that bring back `getReporter()` and `fillCacheParams`, and leave this file alone. That would hide the old names and keep two spellings alive. Updating the four call sites keeps callers in line with the API as it now stands, and the edit is mechanical. I am keeping the `also` blocks and their scoping as they are, including the first site, where the lambda's `it` shadows the outer `it` whose `report` was null-checked. The reporter's declared type needs a look. If the property is nullable where the getter was not, `reportEvent` on the lambda parameter would stop compiling. If the property is a non-null backing field, there is no change in meaning.

Everything else stays the same. The result codes, the event id, the map keys, the order in which URL and cache parameters are filled, and the try/catch that only logs all stay as they are. At the first site, the comment says the pending entry is still removed after a reporting failure, and that behaviour does not change. It is worth searching the rest of the project for other callers of `getReporter()` or `fillCacheParams`. Any that remain would break the build in the same way.

A test should drive each of the four paths with a fake reporter and check that exactly one "05304013" event goes out. It should check that the event has the expected result code, the timing and error fields for that path, and the cache fields the new helper adds. A second case should make `reportEvent` throw. It should confirm the exception is logged rather than propagated, and that the pending load entry is still cleared afterwards.